The book adapters each carry a second set of method names that only forward to the real ones: setOnItemClick, setItems and notifyItemsChanged on the search adapter, and similar ones on the shelf adapter. The search screen also has a keyboard helper that only forwards to bindEditText. Two names for one thing make these classes harder to read and maintain. I want one name per operation, used the same way on both screens, with the forwarding layers gone. The comment about when a search re-runs should also describe the real behaviour.

Right now BookSearchFragment works through forwarding layers. It calls setOnItemClick, setItems and notifyItemsChanged on the adapter, and BookInfoAdapter only passes these on to setOnItemClickListener, setBooks and notifyDataSetChanged. The keyboard works the same way: showKeyboard does nothing except call bindEditText. None of these layers adds behaviour. They make a reader hop through extra names, and each adapter ends up with two public names for the same job. I am dropping the aliases instead of keeping them as the "screen-facing" API, because the real names are already public and the shelf screen needs the same cleanup.

In the search screen I will call setOnItemClickListener, setBooks and notifyDataSetChanged directly, and call bindEditText in place of showKeyboard. Then I delete showKeyboard and the alias methods in BookInfoAdapter. Some things must not change. The click handler is still set before the adapter is attached to recycleView. showResults still updates the adapter before it chooses between the list and the empty layout. Removing the aliases breaks any caller that still uses them. BookShelfFragment and BookShelfAdapter have the same pattern, covering item click, long click, add click and notify, so they change together. Other callers of the removed names probably exist and need a search before this compiles.

The comment above the filter call says a change of type alone does not re-run the search. I am rewording it so it says that new text searches with the current type and a type change re-runs the search too. Before relying on that wording I still need to check it against updateSearchType and the type selector. For tests, I want a check that the results list and the empty layout still switch correctly for empty and non-empty result lists. I also want a check that tapping an item reaches ItemClickHandler, and that the search field is still bound after the data is initialised.